In 12-hour mode, prayer times that fall between 12:00 and 12:59 are shown with hour 00, so a dhuhr at 12:30 reads "00:30". Noon and midnight hours should read 12, the way "hh:mm" formatting does. Otherwise users see a wrong-looking time for the noon prayer.

toPrayerTimeString builds the 12-hour string from Calendar.HOUR. That field runs from 0 to 11, so any time in the noon or midnight hour formats with hour 00. The fix is to map 0 to 12 inside the existing String.format call. I could switch to a SimpleDateFormat with "hh:mm" instead, but that adds locale-dependent behaviour and differs from how the 24-hour branch is built. The conditional keeps both branches shaped alike.

In the test file I want a case that actually lands dhuhr in the 12 o'clock hour. I reuse placeWhoseClockReads and shift the longitude 7.5 degrees west, half an hour of solar time, so dhuhr falls between 12:00 and 13:00. Then I assert that getDhuhrTimeString starts with "12:". I also check that after calculateForNextPrayer the now-prayer string equals the dhuhr string, because that string probably comes from the same formatter and should agree. That needs a LatLng import.